The card number field builds its own look from older input helpers. It should share the design system's outlined-input styling and minimum height with the other text inputs, so that focus, error and border colours and field height stay consistent across forms.

Right now CardNumberFieldContent sets up its modifier chain with inputFieldDecoration() and takes its colours from inputFieldColors(). Both probably come from an older, card-specific or ad hoc set of helpers. The shape already uses AppDimens.fieldCornerRadius so it matches other inputs, but colours and height don't go through the shared design-system definitions. I'm adding a shared input module that holds inputTextFieldColors(), built on OutlinedTextFieldDefaults.colors with accent for the focused border and cursor, outline for the unfocused border and error for errors. It also holds Modifier.inputFieldStyle(), which applies heightIn(min = AppDimens.inputHeight).

Swapping both calls here is a small change. I'm doing that rather than patching the old helpers, because other inputs should read from the same source. The monospace style, the clear-click conditional, the focus handler and the blank-as-empty value handling stay as they are. Other places that call the old helpers still need a look, and the old helpers may be removable afterwards. A test should check that the field keeps at least the input height and shows the accent border when focused.